The task queue's toArray methods rely on an in-house array helper for turning each per-priority queue's contents into a list. Several files use this and similar home-grown collection utilities. The code should use the standard Guava collection helpers instead, to cut duplicated utility code.

Both toArray overloads in TaskPriorityBlockingQueue walk every NetworkTaskManager.Priority. For each one they take queueFor(key).toArray() and wrap it with ArrayUtils.asList from collect. Then they add it to an ArrayList and turn the combined list back into an array. The helper only adapts an Object[] to a collection for addAll, so any equivalent list conversion will do. I'll use Guava's Lists.newArrayList over the array. It copies the elements into a fresh mutable list, which costs a little more than a view, but the result is only read by addAll and then dropped. The priority order and the final array conversion, including the valueArray overload, stay as they are.

The import of collect.ArrayUtils goes away and Lists takes its place. Other callers of collect.ArrayUtils and rt.ArrayUtils move to Lists as well, with newArrayList for newCollection and transform for transform. Those mapping calls may need checks for how eager or lazy they are.

A test should confirm both toArray forms return every queued item, grouped by priority in enum order, and an empty array when nothing is queued.